On a third-party (JDBC-backed) light database, nested transactions do not behave as nested. Committing an inner transaction commits the real connection, so a later rollback of the outer transaction cannot undo the work. An inner commit should leave everything pending until the outermost transaction ends, so the outer transaction can still roll it all back.

In ThirdPartyDatabase, transactionCommit calls mJdbc.commit() and setAutoCommit(true) and resets mTransactionLevel to 0 whenever it is called. It does not look at how deep the nesting is. So after two transactionStart calls, the first commit already makes the data permanent, and the outer transactionRollback has nothing to undo. The level counter already exists, so the smallest fix is to use it. When mTransactionLevel is above 1, decrement it and return without touching the connection. Only the outermost commit really commits. I still need to check that transactionStart increments the level on every call and that rollback at any level rolls back the whole connection, which is the usual flat-nesting meaning.

The test opens a named in-memory H2 database on a second connection so the table can be inspected from outside. It starts two levels and saves a Ware. Then it commits the inner level, rolls back the outer one, and checks that LIGHTPOJO.WARE has no rows. While I'm in this class, the query path also leaks its PreparedStatement when binding or executing throws, so I'll close it in the catch before rethrowing.